The invoice template list fragment keeps its activity-shared view model in a private Kotlin delegated property. The Java-side list action and coroutine steps that reload templates therefore cannot reach that view model from the fragment. They also have no default integer on the fragment to read before a reload. Both should be reachable from Java as plain static or instance fields. The view model should still resolve lazily and stay shared with the activity, matching the payment-issue and contact fragments.

Right now `viewModel` is declared with `by activityViewModels()`. It compiles to a private delegate plus a private getter, so Java code holding the fragment has nothing public to read. I could make the property public, but then Java goes through a getter and the shape would differ from the sibling fragments, which expose the lazy holder as a `@JvmField`. So I expose the `Lazy` itself as a public field, cast to `ViewModelLazy<FragmentInvoiceTemplateListViewModel>`. That keeps resolution deferred until `.value`, which matters because the activity is not available at construction time. The cast relies on `activityViewModels()` returning a `ViewModelLazy`. I believe it does, but if not, construction fails with a `ClassCastException`, so I want that covered. I also add a companion with a `@JvmField` int initialised to 0 for the list action to read before reloading.

Every in-class use must now go through `viewModel.value`, including the `templatesLive` observer in view setup. The view model itself changes so that `templatesLive` is `LiveData<KeyBase>`. The callback wiring probably still accepts that, but it needs a look. Reading `.value` before the fragment is attached would throw, and Java callers need to respect that. A test should confirm three things. Java can read the field and the default of 0. `viewModel.value` returns the same instance as the activity scope. The observer still delivers the current templates when the view starts.